Several methods in the mobile API Retrofit interface use parameter names that break the file's Java naming conventions. The device registration and update calls, the digital key call and the reservation extension call use a snake_case `user_id` parameter. The customer support form image upload misspells its form GUID parameter as `cusomterSupportFormGuid`. These names show up in IDE hints and generated docs, and they make the interface look inconsistent next to methods that already use camelCase. The parameters should be renamed to conventional, correctly spelled camelCase names, with no change to the HTTP requests that are sent.

In `MobileApiService`, `patchUpdateDevice`, `postRegisterDevice`, `postDigitalKeyV2` and `postExtendReservation` each take a `String user_id` that is bound through `@Path("user_id")`. In two of the same signatures the second parameter is already camelCase (`@Path("device_id") String deviceId`), so the snake_case name is inconsistent within a single method. `postCustomerSupportFormImage` binds `@Path("customerSupportFormGuid")` to a Java parameter with a typo, `cusomterSupportFormGuid`. None of this is a runtime bug. Retrofit resolves path substitutions from the annotation value, not from the Java parameter name, so the wire format is decided entirely by the `@Path` strings.

That fact is what keeps the fix small. I rename only the Java identifiers, to `userId` and `customerSupportFormGuid`, and leave every annotation value alone. The URL templates "v1/profiles/{user_id}/devices/{device_id}", ".../{customerSupportFormGuid}/..." and the others keep their placeholders, so the requests stay byte-for-byte identical. The alternative would be to also rename the placeholders to camelCase, for example `{userId}`. That would touch both the template and the annotation for no gain and risks a mismatch, so I avoid it.

Because Java callers pass arguments by position, renaming an interface method parameter does not affect call sites or implementations. Kotlin callers cannot use named arguments with Java methods, so searching the project for `user_id =` or `cusomterSupportFormGuid =` is not needed. Mocks in tests should be unaffected. No behavioural test is strictly needed. If any exists, it would assert that the built request URLs for these five methods still substitute `user_id` and `customerSupportFormGuid` correctly. A mismatch between an annotation and a template fails when Retrofit first parses the method, on its first invocation, so that test would catch one.